Comments in SharePhotosFragment name a method, onDataReady, that does not match the real lifecycle callback, onStepSelected. Readers who follow the comment to find where photos and ids get set end up at the wrong place. The comments should name the method that actually does this.

In SharePhotosFragment, onCreate sets photos to an empty list. Its comment says the list stays empty "until onDataReady", so that the size checks in bindData never see null. submitUpload carries a second comment, saying it reads photos and ids from the host and not from "the fields set in onDataReady". The fields are filled in the stepper callback onStepSelected, so both comments point at a name that is wrong. The fix is to rename the reference in both comments to onStepSelected and leave the code unchanged.

The sibling step fragments, AddPhotosFragment and RestaurantPickerFragment, have the same problem: their comments carry unclear or wrong method names. They get the same treatment, so the stepper flow reads the same way everywhere. Since this touches only comments, nothing changes at runtime. No test is needed beyond checking that the file still compiles.